The gymkhana test stops at the map's title when it opens a stage's location on the map. It never checks that the map actually shows a marker for that stage. If the marker is missing or carries the wrong name, nothing catches it. The test should also confirm that the stage's map has exactly one marker and that the marker carries the stage's name.

Today the test opens the next stage's detail and clicks its relative location. It lays the screen out and asserts that the "fitaLocationMapFragment" fragment exists and that the activity's title reads "Start gate". That only proves the map screen appeared and was titled after the stage. The marker the user relies on to find the stage goes unchecked. I want to reach the Google map behind R.id.mapview and read what was drawn on it. The map is handed out asynchronously, so I ask the MapView for it with getMapAsync and copy its markers into a list. Then I run Screens.layout again so the callback gets its chance to run before I assert.

The assertions should be exactly one marker, with the title "Start gate". That count guards against duplicate or stray markers. The title ties the marker to this stage and not to some other one. I still need to check that getMarkers and getTitle are available under the Robolectric runner this test uses, probably through whatever the other map tests rely on. The MapView, Marker, ArrayList and List imports come along with this.